The home screen test only checks that the featured playlist row is tall enough to show a playlist tile's song count in full. The featured songs row has the same fixed height, and its tiles carry a Stream button above the artist line. That artist can end up clipped or squeezed, and no test would notice. The test should also confirm that each song tile shows its artist line whole inside the row.

Right now the test finds `featuredPlaylistComponent`, takes its `tvContentDesc`, and compares window positions. It asserts that the text view's height is above zero and that its bottom edge is not below the row's bottom. A height of one pixel passes that check, so a line squeezed to a sliver would go unnoticed. For song tiles the risk is worse, because the Stream button sits above the artist text in the same fixed height. I want the check to demand at least one full line, so I compare `getHeight()` against `getLineHeight()`. For that the view has to be typed as a `TextView`, which means importing it.

The same measurement now applies to two rows, so I am moving it into a private static helper that takes the row and returns a boolean. The test asserts it once for each row. The songs row fills asynchronously. Before measuring it, I will wait until its `recycler_view_genres` RecyclerView has children, using `AppStart.waitUntil` as the existing code does. Otherwise `findViewById` may not find a tile at all. The helper reads only the first `tvContentDesc` it finds in a row. That is enough here, because every tile in a row shares the same layout and the same fixed height.